In the adverse reaction report pager, every date picker callback names its parameters i, i2 and i3. Because of this, the day/month/year formatting and the Calendar.set calls are hard to read and easy to get wrong, since you cannot tell which number is the year, the zero-based month or the day without looking up the listener signature. I want these callbacks to read plainly as year, month and day wherever a date is picked: medication start/end, expiry, date of birth, reaction start/end, death and recovery. Behaviour must stay exactly the same.

Each OnDateSetListener in this adapter overrides onDateSet(DatePickerDialog, int i, int i2, int i3) and then builds a dd-MM-yyyy string from those three ints. i3 is zero-padded as the day, i2 + 1 is zero-padded as the month, and i is appended as the year. Where a calendar is involved, for example medicationStartCalendar, medicationEndCalendar, dobCalendar, reactionStartCalendar or reactionStopCalendar, it is set with set(i, i2, i3). That calendar then feeds setMinDate or setMaxDate on the related pickers. The logic is correct, but only because the reader already knows the callback order is year, zero-based month, day. One comment even has to explain that month 0 becomes "01".

The problem is readability alone. With names like i2 and i3, a swapped argument in Calendar.set or in the formatting expression would not stand out. The same expression is repeated across many listeners: the medication pages, the mitishamba start and end fields, expiry, date of birth, reaction start and end, death and recovery. So any slip would be copied around. The fix I want is to rename the parameters to year, monthOfYear and dayOfMonth in every override, and to update the uses in the same bodies. Java parameter names do not change the override, so the signature still matches the library's listener interface.

I could pull the formatting into a shared helper, which the repetition clearly invites. I am keeping this change to renaming only, so that each listener can be checked line by line against its old form with no change in behaviour. Extracting a formatter is a separate step and would change more than the parameter names. The min/max wiring between pickers stays untouched. That covers the start picker raising the end picker's minimum, and the end picker capping the start picker, in some listeners inside the existing comparison against reactionStartCalendar and in others unconditionally. It also covers the date of birth setting minimums on start_date_picker and end_date_picker, and the reaction dates setting minimums on deathDatePicker and recoverDatePicker.

The edge cases are the ones already handled. The day and month are padded with "0" when below 10, and the month gets + 1 before padding because the callback month is zero-based. The calendar receives the raw zero-based monthOfYear, which is what Calendar.set expects. I have to make sure I do not add 1 there by accident, and that I keep "monthOfYear + 1" in parentheses inside the string concatenation. Without the parentheses, the 1 would be appended as text.

Every listener needs the same treatment, including the two mitishamba ones that write to medicationMitishambaStartDateEditText and medicationMitishambaEndDateEditText. A missed one would still compile, but it would leave the file inconsistent. No other files should need changes, since the parameter names are local to each anonymous class.

A test should pin the output. Calling a listener with year 2020, month 0, day 5 should give "05-01-2020" in the target EditText. A double-digit case, for example month 11 and day 25, should give "25-12-…". The linked calendar should hold the same year, month and day afterward, so that the min/max propagation to dependent pickers behaves as before.